The view model for the Axis Talk story and status screens fails to compile. Some of its properties' generated getters probably collide with explicitly declared getter methods of the same JVM signature. The build should succeed, with every existing Kotlin and Java caller still working unchanged.

The class holds axisTalkStoryData, axisTalkStoryErrorResponse and axisTalkStatusData as nullable vars with private setters. Kotlin gives each one a JVM getter such as getAxisTalkStoryData(). The class probably also declares functions with exactly those names, which causes a platform declaration clash. The same pattern shows up elsewhere, for example selectedVoucherPromo next to getSelectedVoucherPromo(). axisTalkStatusErrorResponse probably has no such twin, so I leave it alone. I still need to confirm that by checking the rest of the class.

I could delete or rename the explicit functions, but that would break every call site that uses them. Instead I rename only the generated property getter at the JVM level with @get:JvmName. Kotlin property access and the existing function names stay the same, and the setters stay private. Java code that happened to call the generated getter needs a look, although it most likely called the explicit function anyway. A test should check that the class compiles, and that each property and its matching function return the same value after a story or status load, on both success and error.